The playlist manager service builds its intent extra keys from a private prefix constant whose name says it is a "GUID" prefix. It holds nothing of the sort: it is the plain package-style namespace used only to qualify extra keys. The name misleads anyone reading or extending the class into thinking the keys depend on some unique identifier. I want the prefix named for what it actually does. The extra key strings must stay byte-for-byte identical, because other components send and read intents using these keys.

The service has two prefix constants. ACTION_PREFIX qualifies actions and broadcasts. GUID_PREFIX holds "com.sampleapp.acc." and is concatenated into every EXTRA_* key: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Each key comes out as that prefix followed by "PlaylistManager.extra.<NAME>". Nothing about the value is globally unique. It is just a namespace string, so the name "GUID" describes something the code never does. Its only job is to prefix extra keys, so EXTRA_PREFIX is the honest name, and it pairs naturally with ACTION_PREFIX.

I considered two alternatives. One is folding the extras under ACTION_PREFIX, which would make everything consistently "…Audio453987.PlaylistManager.". That changes every key string. Any sender or receiver that builds these keys independently, or any pending intent or persisted state that carries them, would break. The other is deleting the constant and inlining the literal, which spreads the same string across nine declarations. A pure rename keeps the value "com.sampleapp.acc." exactly, so every computed key is unchanged and runtime behaviour is identical.

Because the constant is private, no other class can reference it by name, and the rename cannot break compilation elsewhere. The EXTRA_* keys themselves are package-private and keep their names and values, so callers that use them need nothing. I still need to check that no other use of GUID_PREFIX exists further down in this file, such as in intent-building helpers or in onHandleIntent. Each of those would need updating, or the file won't compile. There are probably also comments or javadoc in the file mentioning the old name, and those should follow the rename.

No new test is really required, since behaviour does not change. If key strings are pinned anywhere, a simple check that EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS still equal "com.sampleapp.acc.PlaylistManager.extra.FILENAME" and so on would guard against someone later "tidying" the prefix into ACTION_PREFIX and silently breaking the intent contract. Beyond that, a successful build is the main confirmation.